The comment form builds its text fields and commands with bare numeric literals for the input constraint and command type. Readers have to know the MIDP constant values to tell what kind of input or softkey placement is meant. I want the form to express these with the named constants so the intent is readable, while keeping behaviour unchanged.

Right now CommentForm creates contentField and userField with a constraint argument of 0, and it creates noteCenterCommand and submitCommand with a type argument of 1. In MIDP, TextField.ANY is 0 and Command.SCREEN is 1, so the runtime behaviour is already "any text" and "screen command". The problem is only that the literals hide this. Swapping in TextField.ANY and Command.SCREEN keeps the values identical and makes the meaning explicit. The field lengths of 500 and 15, the labels, the priority of 1, and the shared AppResources.backCommand identity stay as they are.

I am not changing any constraint flags, such as adding a password or other modifier. Doing that would change input behaviour, and that is not the goal. Other forms probably use the same raw literals and may deserve the same cleanup, but that still needs a look. There is nothing meaningful to test beyond checking that the form still accepts free text and shows both commands as before.